In the cluster management screen, visibility is set with raw numbers, 0 and 8. Comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The screen should use the named visibility constants instead, so intent is clear and the explanatory comments can go. Behaviour must stay the same.

In ManageClusterActivity, the method that shows the cluster list hides the empty view with setVisibility(8) and shows the recycler with setVisibility(0). A comment translates those numbers. showStatusMessage does the reverse with the same literals, and it has no comment translating them. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to know that mapping, and a mistyped 4 would silently mean INVISIBLE. I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'll also trim the comment down to the part that states the intent, because the constants now carry the meaning.

The same habit appears in ClusterAdapter, TrainingAdapter and RegisterTMUActivity. Their bind logic and doc comments mention "0 = VISIBLE, 8 = GONE", so I'm converting those as well and dropping the number notes. Each of those files probably needs the View import checked. Nothing changes at runtime. A quick check that the list and empty-message states still toggle correctly on this screen is enough. A test could assert that after showStatusMessage the empty view is VISIBLE and the recycler is GONE, and the reverse when the list is shown.